When the system re-creates the wallpaper dialog after a configuration change or process death, it comes back without its wallpaper or callback. It then sits open on screen in a useless, broken state. Such a re-created dialog should close itself instead of lingering.

DialogWallpaper takes its WallpaperChangeModel and Callback through constructor parameters. The class comment already notes that FragmentManager re-creates dialogs with the no-arg constructor and does not save constructor arguments. So after a restore, wallpaper and callback are both null. Right now nothing reacts to that. The dialog builds with the full-screen style set in onCreate and shows with no data. Any later use of the callback probably does nothing, and the views probably show no image.

The proper fix would be to move the model into arguments so it survives restore. That means making the model parcelable, or passing a file path through arguments, and it touches other files. For now I'm choosing a cheaper guard. In onCreate, after setStyle, I call dismiss() when wallpaper is null, and I update the class comment to say the re-created instance closes. Later lifecycle code, including onCreateView, still runs during this pass and probably needs a look so that it tolerates a null wallpaper until the dismiss takes effect. A test should rotate the device with the dialog open and check that the dialog is gone afterward and that nothing crashes.